Activities and fragments each use different names for the same base-framework operations: the ViewModel lookup, the setup hook, the status-bar/title toggle and click binding. WorkerVipActivity should use the same unified names as everywhere else, so the screens read alike and the old duplicates can go.

Right now WorkerVipActivity gets its EmploymentVM through ViewModelLookup.of. It does its setup by overriding initData, where it calls titleBarVisible(false) before initObservable, initListener and reading roleType from AppHelper. Other screens spell the same calls as getViewModel, obtain, onInitialize, initViews, setTitleVisible, setImmersive and so on. The framework is settling on ViewModelLookup.get, initView and setAutoStatusBar, so this activity moves to those. The order inside the hook stays the same: observers are still set up before the listeners and before roleType is read.

I am keeping the lazy delegate and not switching to a different ViewModel provider, so the point where the ViewModel is first created does not move. One thing I still need to check is whether initView runs at the same point in the base lifecycle as initData did. I also need to confirm that setAutoStatusBar(false) hides the title bar the same way titleBarVisible(false) did. A quick launch test should confirm the title bar is hidden and the VIP list still loads for the current role.